The comment inside the result-mapping flow's emit handler misdescribes what it does. It names a flag and a payload type that do not match the code around it, which misleads anyone reading or changing the mapping. The comment should describe the actual behaviour accurately.

The emit override in ResultMappingFlow6 matches on the incoming Result<PaymentResultWithMessage>. Only Result.Success is rewrapped into a PaymentConfirmResult.AdyenPaymentConfirmResult. Error and Loading pass through unchanged. The comment above that when block says the rewrap always sets requireAction to false. It also says Error and Loading carry no PaymentEvent. The upstream type is PaymentResultWithMessage, not PaymentEvent, so that second part is plainly wrong. For the flag, I need to check the constructor arguments passed to AdyenPaymentConfirmResult. My reading is that the hard-coded false goes to newPaymentSystem, not requireAction. Before I edit, I'll confirm which argument is fixed there.

This is a comment-only fix, and the mapping logic stays as it is. I'll correct the flag name to newPaymentSystem and the payload type to PaymentResultWithMessage. I'll keep the sentence structure so the intent stays clear. No tests are needed for behaviour.